On the vision screen, choosing a new start or end date sends the "32" query for the current page number instead of the first page. After paging through one range, a new range opens partway in, or shows nothing. A new date range should always start at page 1.

In the date-set callback, both the tv_start_date and tv_end_date branches write the picked date into their TextView. Then, if the other date is already filled, each starts a MyVisionThread with type "32", the current page, pageSize and both dates. The page field is shared with whatever paging the screen does, probably loading more as the list scrolls. So once it has moved past 1, a fresh range is queried from that later page. Setting page to 1 just before each thread starts, in both branches, fixes this.

I would rather reset at the point where a new range is requested than touch the paging code. Nothing there knows that the range changed. When only one date is set, no request goes out, so the reset can wait until both are present. The handler probably appends or replaces the list based on page, so I still need to check that page 1 clears the old rows. A test should page forward, pick a new end date, and assert the request carries page 1.